The service detail screen, where users pick services to invoice, works, but its code is hard to follow because several names mislead. The "select all" checkbox field is named as if it were a text view. The flag that silences the checkbox listener during programmatic changes has a name that says nothing about its purpose. A local JSON string in the response handler is named like a member field. Rename these so the names say what the things are and do, with no change to how selection, totals or loading behave.

The screen keeps a running total of selected services and shows a "select all" control. That control is a CheckBox injected from R.id.iv_choice, but the field is called mTvChoice, so anyone reading it expects a TextView. The activity is the CheckBox's OnCheckedChangeListener. onCheckedChanged either runs the select-all-or-none loop or, when the boolean tempCheck is set, clears the flag and does nothing. In the response handler, the raw JSON string is stored in a local called mMainResult, with the m prefix this class otherwise uses for fields.

None of this is a functional bug. The problem is that the names hide intent. The flag is the least clear. It is set to true just before setChecked calls that come from code: when every loaded item is checked, when one item is unticked, on refresh, and on load-more. It is set to false before the user-driven toggle in the rl_choice click handler and at the start of item handling. With a name like tempCheck, that pattern looks arbitrary. The doc comment above it explains the purpose, but the name should carry that meaning by itself.

I will rename the CheckBox to mCbChoice so the prefix matches its type. The flag becomes skipCheckedChange, which reads naturally at each site: set it, then change the box without rerunning the loop. The local becomes json. I will keep every assignment, condition and call exactly as it is. The task is naming only. I considered restructuring instead, for example removing the listener around programmatic setChecked calls. That would change control flow in four places and is a separate decision from making the code readable, so I am not doing it here.

The flag is used in onCheckedChanged, the item-click path, the rl_choice case, the header-refresh reset and the footer-load path. The CheckBox is used in the same places except onCheckedChanged, plus the setOnCheckedChangeListener call during setup. All of them have to change together, or the class will not compile. The click annotation refers to the method name manageAllClickEvents and to resource ids, not to field names, so those stay. I should still check that the injection framework matches on the annotation id and not on the field name. The layout id iv_choice is also misleading, but it lives in XML, and renaming it would reach outside this class, so I am leaving it. I also need to check that nothing else refers to the old field names, for example through reflection or a subclass.

Because each use keeps its position, the timing of the flag does not change. While renaming, I notice something in the refresh and load-more paths. If the box is already unchecked, setChecked(false) probably does not fire the listener, so the flag would stay set and could swallow the next real change. That is existing behavior worth a separate look. It is not something this rename should alter.

A test, or a manual check, should confirm that behavior is identical. Tapping the select-all row checks every item and sets the total to the sum of the prices. Checking the last unchecked item ticks the box without rerunning the loop. Unticking one item unticks the box but leaves the others checked. A refresh resets the count and total to zero. Loading more unticks the box but keeps the existing checks and totals.